When a slot ends with a selected item, the first beacon the reducer sends for that slot carries the ad-opportunity-result parameter set instead of the plain ad-opportunity one. Reporting then gets the wrong beacon type for that slot. It should send the ad-opportunity beacon, keeping the same fields and order.

In the success branch of `BeaconReducer`, each slot sends one leading beacon through `sendBeacon`. Next comes an ad_callf beacon for each entry in `remainingFailed`, then ad_call for the selected item. The leading beacon is built with `AdParamsKt.adOpportunityResultParams`. The values passed are the position, vendor name, type code, availability code, "3.1.3", `success.version`, the selected item's `pblobId`, and `placementId`. That call picks the wrong builder for what this beacon is meant to report. `adOpportunityParams` takes the same argument list, so I can swap the call and keep every value.

I'd rather fix this one call site than change what `adOpportunityResultParams` builds, because other callers probably rely on it. The nearby comment still calls this a "result beacon", and that wording needs a look so it doesn't mislead. A test should capture what the sender receives for a slot with a selected item and at least one failed item. It should assert the order: the opportunity beacon first, then ad_callf per failed item, then ad_call. It should also check that the first beacon has the opportunity parameter set with the selected item's pblob id and placement id.